This activity imports PartyApi from com.lanvatia.commlib.partycore.api and UploadImageGridView from com.lanvatia.nflib.widget, but both classes now live in new packages. Until its imports point to the current locations, the file stays tied to package paths that the rest of the project is moving away from.

Right now this task-apply activity imports PartyApi from com.lanvatia.commlib.partycore.api and UploadImageGridView from com.lanvatia.nflib.widget. Across the project, PartyApi is being consolidated into com.lanvatia.commlib.net.api. Callers used to import it from several packages: partycore.api, party.api, manager.api, branch.api and feature.api. UploadImageGridView now sits in com.lanvatia.wubacountry.widget. Because the old paths are gone or going, this file has to follow the move. The fix is to repoint both imports. Keeping shims at the old locations would leave the duplicate-package mess in place.

Only the import lines need to change. Method calls on PartyApi and on the grid view should stay as they are, but I still need to confirm that the relocated classes expose the same signatures this activity uses. Other sibling screens get the same edits. Several of them also import PartyNavigator, AppConfig, or beans such as IntegralSourceBean from new packages. The check that matters is a clean compile of the module. After that, a quick run of the apply flow should confirm that image upload and submission still work.